Pressing back on a profile's follower or following list does not return to the profile, and tapping a user there probably does not open their profile either. The list's own navigation events should be handled by the list screen itself, while follow results from the shared, activity-level state should still reach the list so it stays consistent with the rest of the app.

Today the list fragment collects its view model's `event` flow and pushes every non-null action into `viewModel.dispatchExternalEvent`. It then collects `viewModel.externalEvent` and forwards each action into `parentViewModel.dispatchEvent`. So back and profile-click actions from the list make two hops and end at the activity-scoped view model, and nothing in this fragment acts on them. That is why back does not leave the follower list. The data also flows the wrong way: the parent's follow results never come back down into this view model.

I am keeping both collectors inside `repeatOnStarted` and reversing the routing. The fragment's own `event` flow, after `filterNotNull`, goes to a navigation handler built on this fragment, which performs back and profile navigation in place. A second collector reads `parentViewModel.event` and hands each item to a handler that relays it into this view model's external flow. I use `collectLatest` in both collectors so that a newer event cancels a slower one still being handled. I still need to check that the relay handler accepts whatever the parent emits, including null if that flow is nullable. I will update the comment to describe the new flow. A test should press back through the activity's `onBackPressedDispatcher` while the follower list is on top, and then assert that the same `ProfileFragment` is on top again.